CustomWebViewClient still declares url, host and scheme as instance fields that nothing writes, with a comment explaining why. They mislead readers into thinking per-request state lives on the client. Remove the dead state and keep the note about concurrency where it belongs.

The class has three fields, url, host and scheme, with a doc comment saying they are not written because shouldInterceptRequest runs on several threads at once and keeps each request's values in locals. The method does exactly that: it declares its own host, url and scheme, which shadow the fields. So the fields are dead and, worse, invite someone to assign to them later, which would let concurrent requests overwrite each other's values. Other code in the project might reference these package-private fields. That still needs a look before removal, though nothing in the method itself reads them.

I'll delete the fields and their comment rather than keep them with a stronger warning, since leaving them in only documents a trap. The threading note moves into the comment above the locals in shouldInterceptRequest, merged with the existing remark that a hostless URL such as data: yields an empty host. Behaviour doesn't change, so a test only needs to confirm that interception for normal and data: URLs behaves as before.